The data binding classes for our dialogs and list items, such as DialogListLayoutBinding, pass their layout as a raw integer like 2131492953 when they inflate or bind. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. The binding would then inflate or cast against the wrong layout. Each binding should refer to its layout by its stable resource name, so it keeps pointing at the right layout whatever the numbering.

Right now DialogListLayoutBinding hard-codes 2131492953 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). The comments there say every path shares one layout id and that the cast fails if the view came from a different layout. So if the literal goes stale, or one copy drifts from the others, inflation picks the wrong layout or the cast fails. The root cause is using a build-assigned number where a symbolic reference exists. I'll replace each literal with R.layout.dialog_list_layout and import the app's R class. I'm not inventing a new shared constant in the class, because R already is that single source and stays in step with the resources.

The same pattern exists in the sibling bindings, including ItemNoteBinding, ItemPlanBinding, ItemNoteTypeBinding, DialogPlanBinding and DialogSkinBinding, and probably others. They all need the same treatment with their own layout names, and I should check that each name matches an actual layout file. Otherwise the code won't compile, which is at least a loud failure. A test should inflate each binding through every overload and confirm the root view comes from the expected layout. It should also confirm that bind on an inflated view returns the right binding type.